The heartbeat reporter serializes its cached and outgoing payloads with a bundled JSON class from the copy.google.json package. The rest of the code is moving off these bundled copies onto the standard Gson library. The reporter should use Gson too, so there is one JSON dependency and payloads are read and written the same way everywhere.

In HeartBeatReporter, the cached HeartLocalModule is read back from the LogEntry content held in LocalDataStore, and it is parsed with a JSON instance from copy.google.json. When HeartBeatProviderImpl.isEnabled() is true, the outgoing kvs map is also turned into a string with that same class before the LogEntry is built and sent. Both call sites use only fromJson(String, Class) and toJson(Object). Those match Gson's API, so swapping in com.google.gson.Gson plus the import is enough, and the call shapes stay as they are. The archive tasks and ConfigRequester are making the same switch. I'm keeping the local variable name json to keep the edit small.

Entries already stored were written with the bundled class, so they are probably readable by Gson, but this still needs a check. A failed parse is already caught by the surrounding try. A test should round-trip a HeartLocalModule through LogEntry content. It should also confirm that the kvs map serializes the same as before.